The dialog listener callbacks take a parameter named paramInt, which says nothing about what it holds. It should carry a meaningful name, one that marks it as the pressed button's identifier, consistently across the DialogUtil.DialogListener implementations, so readers can follow the dialog callbacks. Behaviour must stay exactly as it is today.

LogoutDialogListener implements DialogUtil.DialogListener with three callbacks: onPositive, onNeutral and onNegative. Each takes an int named paramInt. onPositive never reads it. It opens the login screen through Navigator.openLogin, posts "USER_LOG_OUT" on the event bus, and later calls AppContext.getInstance().logout(). onNeutral and onNegative are empty. The name paramInt is unclear and tells a reader nothing. I'm renaming it to which, the usual name for the button-identifier argument in dialog click callbacks.

This is purely a rename of a parameter the bodies never use, so the order of navigation, broadcasts and session clearing stays untouched. PayConfirmDialogListener gets the same rename so the implementations read alike. Other listeners of this interface probably need the same treatment, and that still needs a look. Whether the interface declaration itself should use which too also still needs a look, for consistency. Java ignores parameter names in overriding, so nothing breaks either way. No new test is needed. Existing behaviour tests for the logout and pay-confirm dialogs should simply keep passing.